The field that tracks how far a chunked BLE write has progressed is named `sequence`, which wrongly suggests a frame or packet counter. It actually holds a byte offset into the frame. Renaming it would keep readers of the write path from misunderstanding the pacing and chunking logic.

Right now `ApduManager.sequence` is set to the length of the first write, which is 20 bytes or the whole frame if it is shorter. The BleManager write-completion callback then reads it as the start of the next chunk and advances it by each chunk's length. When it equals the frame length, the callback sets `sendApduEvent`. The 50 ms pause also keys off it, using modulo 100, or 103 when fee7 is detected. Every use treats it as a byte position, never a count of packets, so the name misleads. I'm renaming it to `writeOffset` rather than adding a second field or wrapping it in accessors, because it's a plain public field read directly from BleManager.

Every reference in BleManager has to change with it: the offset read, both modulo checks, the chunk start, and the increment. I still need to search the project for any other readers. While here I'll drop the redundant `(byte[])` cast on `Arrays.copyOf`. Behaviour shouldn't change. A test sending a 45-byte frame should see chunks of 20, 20 and 5, and `sendApduEvent` set once the offset reaches 45.